Our Robolectric test helpers reset the app's database by reaching into a private static field of the database helper by reflection. Two helpers do it in two different ways: one closes the old helper first and one does not. Robolectric keeps static fields from one test to the next, so without a reset a test can inherit the previous test's database and signed-in user. We want each test to start from a fresh-install state without test code poking at the app's internals by field name, so a rename or refactor in the app cannot quietly break the suite.

Today `ContentDriver.openSubject` first calls `freshDatabase`. That method looks up `frameworkORMDatabaseHelper` on `FrameworkORMDatabaseHelper` by reflection, closes the helper if one exists, and nulls the field. `AppDriver.newProcess` does a similar thing but only nulls the field without closing it. It also clears the application's new-profile data with `setNewProfileData(null)`, and it sets up the Facebook init provider if the SDK is not initialised. Its comment asks callers to run it before and after every test that signs in. The root problem is that Robolectric does not reset statics between tests, so the app's singleton helper survives. The helpers also patch that in two inconsistent copies tied to a private name.

I want to take the database reset out of both drivers. `freshDatabase` goes away with its imports, and `newProcess` keeps only the Facebook provider setup, with a comment narrowed to that purpose. The per-test reset probably belongs in one place closer to the state itself, which other files have to provide. I still need to confirm that they do, and that the cleared profile data is also reset somewhere, since `newProcess` no longer does it.

The edge cases are these. Callers that invoked `newProcess` after a test purely for database cleanup now get nothing from that call and should be reviewed. `openSubject` must still land on a clean database, with Anatomy on the dashboard. Tests should pin down that two sign-in tests in a row each see their own empty database and no leftover profile. They should also check that the sign-up and login screens still find the Facebook SDK initialised.